In the activity that sets up the custom action bar, the back-arrow ImageView is held in a variable named `mTitleimage`, which wrongly suggests it is a title image. It should be renamed to say what it is, so the action-bar code reads clearly. Behaviour must not change.

In `Week_month_sesson`, the custom action-bar view is inflated from `layout_actionbar_title_sotogolpo`. The code takes the `RainbowTextView` for the title and an `ImageView` found by `R.id.backbuttonId`. That image view is stored as `mTitleimage` and gets a `StopMusicClickListener` attached, so it is the back control, not a title image. The `m` prefix also suggests a member field, but this is a local. I'm renaming it to `backButton`, which matches its id and what it does. This fits similar naming cleanups in other activities that share this layout. I'm leaving `mTitleTextView` alone because its name is accurate enough.

Only the declaration and the single listener call use the variable, so both change together. The view lookup, the listener class and the call to `setCustomView` stay the same. No test is needed beyond a build and a quick check that tapping back still stops the music and leaves the screen.